The use-case factories in ro.weldanix.base.use_cases, GetCurrentLocationUseCase_Factory among them, are typed against opaque names like d_2, a_2 and g_2 from packages w6, x6 and D6. Nobody can tell what these types are, and the factories do not read as the Dagger factory, javax.inject provider and Kotlin coroutine context they actually are. That makes them hard to maintain and hard to check against the rest of the DI setup. The factories should be expressed in terms of those real, recognisable types, with the same behaviour as today.

Today GetCurrentLocationUseCase_Factory implements d_2 and keeps two fields of type a_2, one for the location repository and one for the I/O dispatcher. get() calls get() on both providers on every invocation, casts the results to LocationRepository and g_2, and passes them to the static newInstance. The static create builds the factory from the two providers. The structure is clearly a Dagger factory, but it is written against names whose meaning is unclear. From how they are used, d_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and g_2 is the dispatcher's type, kotlin.coroutines.CoroutineContext.

I want to swap those names for the real types and leave the control flow alone. That means changing the implements clause, the field, constructor and create parameter types, the cast in get(), and the ioDispatcher parameter of newInstance. The fields stay unresolved providers, and resolution still happens on every get(). I keep the raw Provider and Factory types rather than adding generics, so the unchecked casts and their ClassCastException behaviour stay as the comment describes. Adding type parameters would be a separate step.

Other changes go with this one. The same renaming has to be applied to CancelOrderUseCase_Factory, FetchOrdersHistoryUseCase_Factory, FetchRideInfoUseCase_Factory and AcceptDriverUseCase_Factory, and probably to other factories as well. I still need to confirm that the GetCurrentLocationUseCase constructor accepts a CoroutineContext, and that the component wiring that calls create passes javax.inject.Provider instances. A test should build the factory from stub providers and check two things: each get() queries both providers again, and it returns a use case built from those values.